On the home screen's bottom goods list, tapping the shelf button on one row and then another row before the first reply arrives applies the first reply to the wrong row. The second row's button flips while the first row keeps its old state, so shop owners see wrong on-shelf status. Each server reply should update the row whose button sent that request, however many taps happen in between. The same fix is wanted in the brand, category, search and brand-list adapters.

Right now HomeBottomAdapter sends every shelf toggle through one shared presenter, and the adapter itself is the IReturnItemView callback. onMsgResult has no idea which row a reply belongs to, so it writes is_onshelf into clikBean, which is simply the most recently clicked item. The comment on clikBean already admits this: a second click before the first reply arrives sends that reply to the wrong item. The result code (int_ONE or int_ZREO) says what was done but not to which row.

I'll give each click its own UpperShelfPresenter whose callback captures the clicked bean, sets clikBean to it, and then calls the adapter's existing onMsgResult. That keeps onMsgResult and its parsing as they are, and I don't have to change the presenter or IReturnItemView, which other callers probably share. A queue of pending beans would break if replies come back out of order, and capturing the bean avoids that. The shared presenter field may no longer be needed for shelf clicks; I still need to check whether anything else uses it before I touch it. I'll make the same change in BrandInfoAdapter, CategoryGoodsAdapter, SearchResultAdapter and BrandListAdapter, and update the clikBean comments. A test should tap row A, then row B, deliver A's reply first, and check that only A's is_onshelf changes. It should also cover replies that arrive in reverse order.